The project's logging helper is named `Logger2`, which tells a reader nothing about its purpose and hints that an earlier "Logger" exists. It should carry a clear, app-wide name. Every call site across the Kotlin and Java sources, including the click listener that logs "Already Playing!!!", should use that name. Log behaviour and messages must stay exactly as they are.

The logging object in the `logging` package holds a private `TAG` of "MusicPlayer" and exposes `@JvmStatic` functions such as `log` and `logger`. It is used everywhere: click listeners, the music service task, the sleep timer, the ad callback and queue saving. In this listener there are three branches that compare `MusicService.currentTrack` with the clicked track by id. Each one calls `Logger2.log("Already Playing!!!")` before it either opens `TrackActivity` or resumes playback. The only problem is the name. `Logger2` is vague. I rename the object to `AppLog` and move it. I do not add a wrapper or a typealias for the old name, because that would leave two names for one thing.

Each Kotlin and Java caller needs its import and its call sites updated. That means this file's three calls, and the Java callers too, which depend on `@JvmStatic` so they can call `AppLog.log(...)` directly. The `logger` call in `ActivityResultCallbacks` must also move. Message strings and control flow stay unchanged. The real check is that the project compiles with no reference to `Logger2` left. A simple test could also call `AppLog.log` and confirm the "MusicPlayer" tag still appears.